The document list adapter in the profile adapters package is named with a typo: "Doument" instead of "Document". The misspelling makes the class hard to find by search and looks careless in a shared codebase. Rename it to the correct spelling, and update everything that refers to it so the project still compiles and the manage-documents screen behaves exactly as before.

ManageDocumentActivity imports DoumentListAdapter from com.gardavik.adapters.profile. It builds one in two places: in the branch that fills rvDocList with a LinearLayoutManager when the list has data, and in initialiseListener. Both pass the activity and doc_list. The only problem is the misspelled class name. I'm correcting it to DocumentListAdapter at the declaration, in its generic RecyclerView.Adapter type parameter (which names its own DocumentUploadViewHolder), and in the source file name so it still matches the class. This is a pure rename. The constructor signature, the view holder and the adapter's behaviour stay the same. The adapter's own comment says its click handlers cast the context to ManageDocumentActivity, and that assumption doesn't change.

In this activity I'm only updating the import and the two constructor calls. Kotlin won't compile while any reference still uses the old name, so the build will flag anything I miss. I still need to search the project, including any other activities, tests or ProGuard/R8 keep rules that might name the class by string, since the compiler won't catch those. No new test is needed beyond confirming the project builds and the document list still renders and responds to taps.